The week strip and the month calendar in the common custom-view package still run on their own date helper, their own adapter and their own week-listener type. The inst package's calendar views already have a helper, a week adapter and a `DateSelectListener` for the same job. Keeping two copies means two places to fix leap-year, week-count and selection bugs, and the two can drift apart. I want the common `WeekView` (and `CalendarView`) to use the shared inst-package date logic and adapter. Callers should register their date listener as that `DateSelectListener` through `setOnGetDateListener`. What users see must not change: which day is selected, and the year, month and day reported.

Today `WeekView` holds a `DateHelper` and asks it four things. `getMonthOffset(year)` gives a boolean, which works as a leap-year flag. `getDaysInMonth(flag, month)` takes that flag. It also uses `getFirstWeekdayOfMonth` and `getWeekdayOfDate`. These feed `updateMonthInfo`, `getWeekCount`, `getFirstWeekday` and `getLastWeekday`. On the adapter side, `WeekView` reads the selection through `getSelectedPosition()` and changes it with `setSelected`. It gets a column's real year and month from `getYear`/`getMonth`, and compares against a `savedPosition` field to decide whether to reselect. The listener field is typed as a local `WeekListener`, and its default instance is a `DefaultWeekListener(this)`.

The problem is not a wrong answer in any one method. The same calendar logic lives twice, and the inst package's `CalendarView` classes already define the shared version. I plan to point `WeekView` at `CalendarHelper` and `WeekAdapter` from the inst package and map each call one for one. `getMonthOffset` becomes `isLeapYear`. `getDaysInMonth` becomes `daysInMonth`, still taking the boolean first. `getFirstWeekdayOfMonth` becomes `firstWeekday` and `getWeekdayOfDate` becomes `weekdayOf`. On the adapter, `setSelected` becomes `setSelectedIndex`. `getYear`/`getMonth` become `getDisplayYear`/`getDisplayMonth`. `savedPosition` becomes `initialPosition`. The shared adapter exposes the selection as the field `selectedIndex`, not through a getter, so `getSelectedPosition()` in `WeekView` reads that field. It keeps returning -1 when there is no adapter.

I could keep thin wrappers named like the old methods, or copy the old `DateHelper` next to the new one. Either would leave two sources of truth, and that duplication is the whole complaint. A direct rename keeps the control flow of `selectDay`, the week-change paths and `updateMonthInfo` as it is. Only the names change. I will leave the behaviour notes in comments alone, apart from updating the reference from savedPosition to initialPosition.

The listener needs care. `WeekView` and the inst package both have a class named `WeekView`, so I will spell out `com.quanevan.tyty.inst.customView.CalendarView.WeekView.DateSelectListener` in full on the field and on `setOnGetDateListener`. A plain import would collide with this class's own name. `DefaultWeekListener`, `WeekGridTouchListener`, `WeekGridItemClickListener` and `WeekCheckedChangeListener` sit in this package. `DefaultWeekListener` has to implement the new interface with the same four-argument `onDateSelected`, and it still does nothing. The field initializer still runs before the constructor body, so a listener exists during construction. `CalendarView` and its item-click listener need the same switch to `WeekAdapter` and `CalendarHelper`. Any external caller of `setOnGetDateListener` that passes a `WeekListener` will need updating, and I still need to look for those.

The edge cases are the date arithmetic that the helper now owns. February in leap and non-leap years matters because `monthYearFlag` is passed straight into `daysInMonth`. In `getWeekCount`, a first weekday of 7 is still folded to 0. The last weekday of a month must come from `weekdayOf` on the last day. Weeks that straddle a month boundary must report the neighbouring month's year and month through `getDisplayYear`/`getDisplayMonth`. The reselect condition must still hold off when `initialPosition` is -1 or already equals `selectedIndex`.

Tests should pin these down. Selecting each column should fire the listener with the adapter's display year and month and the parsed day label. Week counts for a leap-year and a common-year February, and for a month starting on the day that maps to 7, should match what they were before. Flinging to the next and previous week should keep the same column selected and report its date. `getSelectedPosition()` should return -1 before an adapter exists.